PrefixedContextWrapper is harder to read than it needs to be. It builds the prefixed preferences name through a chain of throwaway StringBuilder locals, and it keeps a redundant temporary in getExternalFilesDir. Tidy it so the intent is obvious, with no change in behaviour, in line with cleanup elsewhere in the codebase.

The wrapper prefixes what it hands out. getSharedPreferences currently builds the name by appending this.prefix, a colon and the caller's name through several intermediate StringBuilder variables before calling super. getExternalFilesDir stores a File in a local only to return it. Neither does anything wrong; they are just noisy. Plain string concatenation of prefix, ":" and name gives the identical result. The existing comment is the behaviour to keep: prefix "kit" and name "settings" give "kit:settings". Returning the File directly is equivalent too. I'll also drop the stray blank line in the constructor.

One edge case deserves care. With StringBuilder, a null prefix or null name becomes "null", and concatenation behaves the same way, so nothing changes there. Callers and other methods such as getCacheDir stay as they are. A test should pin the prefixed name, for example that "kit" and "settings" still resolve to "kit:settings". It should also check that getExternalFilesDir still returns the directory child of the base external dir.